The launcher never shows the release-notes dialog. After an update, users should see a "What's New" dialog for the current version when the app opens. It should show once per version, disappear after they press Continue, and stay hidden on later launches of that version.

Right now MainActivity sets up the theme and a NavHost with a single "profiles" destination. The NoteletDialogKt import and the NoteletReleaseNotesDialog call are both commented out, so the dialog is never composed. The fix is to uncomment both, so the dialog sits beside the NavHost inside the theme and overlays whatever screen is active. The call passes null, null plus the composer, 0 and 3. The 3 probably marks both leading parameters as defaulted. The unusual call shape is unclear, but the dialog presumably decides on its own whether to show, so I would rather rely on that than add version checks in the activity. I still need to check that it reads and records the seen version through PreferencesManager or the same shared preferences.

The test should run under Robolectric with TV qualifiers and set the language to "en" in "thaki_app_prefs". On first start it checks that the "What's New in Thaki Pro (10.0.9)" title and the account-linking text appear. It then clicks Continue and checks the dialog is gone. It tears the activity down, starts a second one, and checks the title no longer appears.